The JSON helper for the default text-with-entities model calls the parser and generator through one-letter methods: l, c, n, s and e on JsonParser, and g, a and h on JsonGenerator. Readers cannot tell what each step does without looking up what the letters mean. The same helpers for related models (thread image, sticker, airline seat assignment) are being brought onto the readable Jackson method names. This one should match, so the codebase reads consistently and stays easy to maintain. Behaviour must not change. A non-object still parses to null, unknown fields are still skipped, and a null text is still omitted on write.

Today the parse path checks the parser's current token with l() and returns null after e() when the value is not START_OBJECT. It then loops on c() until END_OBJECT. Each pass reads the field name with n(), steps onto the value with c(), hands off to parseField, and calls e() so any unread nested value is consumed. parseField reads "text" via s() unless the current token is VALUE_NULL. The writer calls g(), writes "text" with a(name, value) only when getText() is non-null, and then calls h(). The comments already describe these roles. That lets me map the letters directly: l is getCurrentToken, c is nextToken, n is getCurrentName, s is getText, e is skipChildren, g is writeStartObject, a is writeStringField, and h is writeEndObject. The sibling helpers for the image, sticker and seat-assignment models get the same mapping, so the names stay uniform.

I am keeping this a strict rename. parseField has a redundant nested VALUE_NULL check, and the sibling helpers have a duplicated null test. It would be tempting to collapse those or restructure the loop, but that mixes cleanup into a rename and makes review harder. The control flow and comments stay as they are. The only thing to confirm is that the JsonParser and JsonGenerator types in use actually expose these named methods with matching semantics. If they don't, the other helpers in this batch won't compile either, so the whole set has to move together.

A test should pin down current behaviour. Parsing a JSON null or other non-object should give null. {"text":"x"} should round-trip. An unknown nested field should be skipped without losing the "text" after it. A null text should be omitted from the written object entirely.